In the skill configuration form, pressing OK with a blank field or a field holding something that isn't a number, such as a lone "-", crashes the handler with a parse exception. The user gets no feedback. Such input should be treated like an out-of-range value: show that field's usual error Alert and change no settings.

Today the OK branch of commandAction (command type 4) reads four text fields in turn with Float.parseFloat for gravity, power factor and time factor, and Integer.parseInt for max power. After each read it checks the value before moving on. The checks refuse gravity ≤ 0, either factor < 0, and max power ≤ 0, and nothing is stored unless all four pass. The parses themselves are unguarded, so an empty string or "-" throws NumberFormatException out of the handler. That skips the Alert entirely. Instead of wrapping the whole block in one try/catch, which would lose track of which field failed, I'll add two small helpers, decimal(index) and whole(index). Each returns the parsed number or -1 when parsing fails. -1 is refused by every existing check, including the zero-allowed factor checks, because those test strictly below zero. So each bad field reaches exactly its own error path, and the check-before-next-parse order stays as it is.

SkillSettingsForm has the same parsing pattern and needs the same helpers, with its own field indices. In both test classes the out-of-range test should gain cases that pin down two things. An empty field must produce that field's specific message, and a bare "-" must do the same, for gravity and for max power, with saved settings unchanged.